The Dagger factory for BagNewObservables types its eight dependency holders with a generic type imported from `g.a.a`. It is unclear what that type is. The component code that wires everything together works with `javax.inject.Provider`, so the factory does not fit it by type, and anyone reading it cannot tell what sort of holder it wants. I want this factory's fields, constructor and static `create` to use the standard `javax.inject.Provider`, matching the component and the sibling factories and injectors being brought in line. Its behaviour and parameter order must stay the same.

Today `BagNewObservables_Factory` keeps eight private final fields, one per dependency: the two nested factories `BagRequestBuilder.Factory` and `PromotionRequestBuilder.Factory`, `BagCountAppSetting`, `GetBagPreviewFactory`, `StoreInfo`, `BagUtils`, `TrackerFacade` and `ResourceProvider`. Each field is typed `a<T>`, and `a` is imported from `g.a.a`. The public constructor takes eight `a<…>` parameters and assigns them to the fields. The static `create` takes the same eight and forwards them to the constructor in the same order. Nothing in the file says what `a` is beyond being a generic type that holds a dependency.

The trouble is a type mismatch with the code around it. The component file already imports `javax.inject.Provider`, so its wiring probably passes `Provider` instances into `create`. A factory that declares some other holder type either fails to compile against that or needs an adapter. The standard Dagger contract is that generated factories accept `javax.inject.Provider<T>`, and the `Factory` interface from `dagger.internal` that this class implements builds on that contract as well. Switching the import to `javax.inject.Provider` and retyping every field and parameter restores that contract.

I could instead keep `a` and add a bridging wrapper at each call site in the component. The component's own imports point the other way, though, and the same replacement is happening across `LoginNewObservables_Factory` and `OrderCalculateLiveData_MembersInjector`. A wrapper would keep the unclear type alive and add an indirection in every place it is used. A type alias or a local interface named `Provider` would be worse, because it would shadow the real one. A plain substitution at the type level leaves the logic untouched: the same fields, the same assignments, and the same forwarding in `create`.

The edge cases are positional. The constructor and `create` must keep their parameter order exactly, because callers match the eight arguments by position. Each of them has a distinct type argument, so a swap, for example between `bagPreviewFactoryProvider` and `storeInfoProvider`, would fail to compile rather than slip through. The Javadoc on `resourcesProvider` is worth keeping as it is. It notes that this `ResourceProvider` is `com.dranelix.core.ResourceProvider` and not the `resources` one that the repository factories use. Changing the holder type must not disturb which `ResourceProvider` import the file resolves. I also need to check that no other identifier in the file still relies on the `g.a.a` import once it is gone. The `get()` and `newInstance` bodies lie outside the parts I am touching, so I still need to look at them to confirm they only call `get()` on these fields. `javax.inject.Provider` offers `get()`, and it would be a problem if `a` had exposed some other method name.

Beyond this file, the same substitution has to land in every generated factory and members injector that still imports `g.a.a`. Mixing the two holder types would leave the component unable to compile. `LoginNewObservables_Factory` depends on `BagNewObservables` through a provider, so the two have to agree. After that I should search the project for any remaining `g.a.a` imports and confirm the dependency that supplies `javax.inject` is on the classpath. The component file's existing import suggests it is.

For tests, the main check is that the component compiles and builds a `BagNewObservables` graph. A focused unit test can hand `create` eight `Provider` lambdas that return distinct stubs. It should then assert that `get()` builds an instance wired with each stub in the right slot, which pins down the parameter order. A similar test for `LoginNewObservables_Factory` would confirm that the two factories still chain correctly.